The backup callback interface uses generic method names like onStarted, onProgress and onError. These clash with or blur into other listener methods in classes that implement several callbacks. The restore download path should report through clearly backup-specific callback methods, consistent with the renamed BackupCallback interface.

RestoreDownloadCallback reports its outcome to the callback through onCancelled when the call is cancelled, both in onFailure and in the error-response branch. It reports through onSuccess with a one-element list holding a LocalBackup built from the saved file. When saving fails, it reports through onError with SAVE_FILE_FAILED. The BackupCallback interface is being renamed so that every method carries a Backup prefix: onBackupCancelled, onBackupSuccess, onBackupError, onBackupProgress and onBackupStarted. After that, these call sites no longer compile. The fix is a rename only. I keep the same branches and the same arguments, and I leave the ServerManager.handleConnectionError and handleHttpError calls as they are here.

Implementers and other callers have to move too, including BackupRestoreTask, DeleteBackupCallback and ActionRunnable17, and probably others that still need checking. I could keep the old names as default bridges, but that would bring back the ambiguity the rename removes. A test should pin down that a cancelled call yields exactly onBackupCancelled. A successful save should give onBackupSuccess with one LocalBackup, and a failed save should give onBackupError(SAVE_FILE_FAILED).